Several local variables and parameters in the app use cryptic one- or two-letter names (a, c, gd, s, lm, act) or non-Java-style names (gps_enabled, booleanToSet). This happens in the summary fragment, in the main activity's result handling, in the start pager adapter and in the notification settings helper. The names make the code hard to read and review, especially where several summary objects sit side by side. Rename them to descriptive camelCase names that say what they hold. Behaviour must not change at all, and no public method signatures may change in a way callers would notice.

The summary fragment builds three rows from a FundrunnerSummary: the activity, the charity (goed doel) and the campaign (campagne). Each summary object is held in a throwaway local named a, gd or c. The binding code then reads gd.LogoUrl and c.LogoUrl next to each other in the logo-loading block. With names that short it is easy to pass the charity logo into the sponsor ImageView and not notice. In isGPSEnabled, the LocationManager is called lm and the flag is gps_enabled. That underscore style doesn't match the camelCase used elsewhere in the file. Nothing here is broken. The need is purely readability and consistency.

I'll rename inside each method only: a becomes activiteit, gd becomes goedDoel, c becomes campagne, lm becomes locationManager, and gps_enabled becomes gpsEnabled. I'm keeping the Dutch domain words rather than translating them. The fields they read are Dutch (Naam, KilometerPrijs, MaxPrijs, LogoUrl), and so are the existing view variables like activiteitNaam and doelNaam. An English name would clash with its surroundings. The one thing to check is that the new names don't shadow anything. activiteitNaam, activiteitSponsorCount, activiteitLogo, doelNaam, doelLogo and campagneNaam are all distinct from activiteit, goedDoel and campagne. I'll also still check that nothing in the surrounding scope or class fields already uses those three names.

The same cleanup applies elsewhere. In the main activity's onActivityResult path, the FundrunnerSummary local s becomes summary. It is used in the null check across goedDoelSummary, campagneSummary and activiteitSummary, and that condition stays identical. The StartPagerAdapter constructor's first parameter is named act even though it's a Context, which is misleading next to the real Activity parameter. It becomes context and is still assigned to mContext. In NotificationManager, setNotificationsEnabled takes booleanToSet, and enabled says what it means. Parameter names aren't part of a Java call site, so these callers need no changes. Other files probably have similar names, and I'll sweep them the same way without touching logic.

The alternative the code hints at is reading the fields inline, for example fundrunnerSummary.goedDoelSummary.Naam everywhere, and dropping the locals. That would make the Picasso lines very long and repeat the field lookup. Keeping a well-named local is clearer. I'm also not merging the declare-then-assign pattern in isGPSEnabled. Both variables are initialised to null and false, then reassigned. That's clumsy, but folding it changes more lines than a rename needs. I'm keeping the scope tight so review stays trivial.

On edge cases: the fragment's logo guards check for a non-null, non-empty LogoUrl. They keep exactly the same conditions, so an empty URL still skips Picasso and the layout's default image stays. The activity logo still comes from getBlackResourceId on the activity Id. The GPS dialog still appears only when the GPS provider is disabled. I must not swap goedDoel and campagne in the two logo calls: the charity logo goes into doelLogo and the campaign logo into logoSponsor. That pairing is exactly the kind of slip short names invite, so I'll check it line by line.

Testing is about showing nothing changed. The project must compile. The summary screen should show the same name, per-km and max texts and the same logos. Sponsor counts stay hidden, and the activity row stays hidden outside variant 201. Returning RESULT_OK to the main activity should still start ActivityActivity only when all three summaries are present. Toggling notifications should still write PUSH_ENABLED to SHARED_PREFS.